The pickup countdown on the order status screen formats its remaining time with the owner's general time formatter, which is becoming a localized clock and day formatter. The countdown should show a proper remaining-duration string and push it to the view's timer text.

Right now the countdown behaves like this. When `tick` is negative, it shows the pricing model's "now" label, capitalized. Otherwise it asks `owner.getTimeFormatter()` for a `TimeFormatter` and calls `format` on the tick value. It then logs a "setTime" call and hands the string to `OrderStatusView.setTime`.

That formatter is being repurposed. `OptionItem` now takes a `LocalizedTimeFormatter` from `host.getTimeFormatter()` in `getDetails`, while the period itself comes from `getStrings().formatPeriod`. Feeding a countdown tick into a wall-clock formatter would probably produce a clock time rather than an elapsed duration. So I switch the countdown to the owner's duration formatter and call `formatDuration`. The owner exposes that formatter through `getIcons()`, which is an unclear name and worth a look.

The view call moves to `setTimerText`, so `OrderStatusView` and its implementations need that method. The log label stays "setTime". I should confirm whether anything matches on that label.

A test should pin down three things:
- a negative tick still yields the capitalized "now" label;
- a non-negative tick yields the duration formatter's output;
- the view receives that string through the timer-text method.